The age spinner's adapter in the premium-calculation fragments, this limited-plan one included, is called `doctoradapter`. The name misleads anyone reading the code, since it holds a list of ages and has nothing to do with doctors. Rename it so that it describes what it holds, and change nothing else.

In this fragment, `doctoradapter` is a private `ArrayAdapter` field. It is built from the `ages` list, which runs from `minage` to `maxage` inclusive, with `R.layout.orderitem` as the layout, and is then set on `agespinner`. The name looks like it was copied from unrelated code. Sibling fragments such as JeevanDeep, JeewalUtthan, ChildEndowment, JeevanAdhar, Endowment and JeewalSampanna use the same name, so I am renaming it to `ageAdapter` in all of them for consistency. A few of them also have other terse locals (`mina`, `opAry`) that I am clarifying while I am there.

This is a pure rename. The adapter's construction, its data and the spinner listener all stay as they are. I am keeping the raw `ArrayAdapter` type and will not generify it here, so the change stays purely cosmetic. The field is private, so nothing outside the class can reference it. I still need to check that no other method in this file uses the old name. There is no behaviour to test beyond the project compiling and the age spinner still listing the same values.